The driving-mode row in the booking list's section header does not reflect what the server reports about driving mode. Whether the row shows, whether its switch can be used, and whether the switch starts checked should come from the driver's driving-mode info: show the row when the mode is available, allow the switch when it is also usable, and check it when the server has it enabled. Tapping the switch should still lead the pick-order screen to confirm turning the mode on, or to stop it. The header should also be cleaned up when its section leaves the list.

Today DrivingModeViewModel extends DisposableViewModel directly and owns isDrivingModeEnabled, isDrivingModeDisplayed, isSubscriptionOn and subscriptionMode itself. The section header's binding reads a rootDrivingModeViewModel from its binder, but the server's info never reaches those fields. DrivingModeCheckCoroutine sets drivingModeAvailable, drivingModeUsable and the waiting time from the info, but not isDrivingModeDisplayed or isSubscriptionOn. isDrivingModeEnabled also does two jobs. The header uses it to enable the switch, and the check coroutine reads it as "the driver asked for driving mode" when deciding whether to emit drivingModeToggled again. Feeding server state into it would therefore change that retry logic.

I will move the switch and subscription state into an open base class, RootDrivingModeViewModel, and have DrivingModeViewModel extend it. The header can then bind to any view model of that type. The base class gets one method that applies a DrivingModeInfoResponse. It sets isSubscriptionOn from available, sets isDrivingModeEnabled only when the mode is both available and usable, and sets isDrivingModeDisplayed only when enabled is exactly true, so a null counts as off. The driver's own request moves into a new drivingModeEnabled field, and the check coroutine reads that instead. On failure the coroutine clears both fields. I considered keeping one field and adding guards, but separate fields keep the two meanings from drifting apart.

The switch tap currently emits the checked state on drivingModeSwitched. I will remove that flow and route taps through subscriptionToggleEvents via subscriptionUpToggleCollector. VanPickFilterCollector then collects the tap event and reads isDrivingModeDisplayed before handing it to VanPickResultHandler kind 9. OrderListViewModel must dispose each section's drivingModeBinder along with the section's view model. Its expiredFlow also changes to carry a Boolean, and its collectors need a look. Tests should pin down the header's state for each available, usable and enabled combination, including enabled being null. They should also check that a tap delivers the current displayed state to kind 9.